The test that types into an editor giving no extracted text reaches into the input method interface itself, repeating the bind-and-start sequence that ImeHost already performs. Any test needing a different editor connection has to copy that boilerplate. Tests should be able to attach the keyboard to an arbitrary editor connection simply.

Right now ImeHost's setup asks edit for an InputConnection, casts onCreateInputMethodInterface to InputMethod, binds it with an InputBinding, starts input and then calls onStartInputView. The TamilIMETest case typesIntoAnEditorThatGivesNoExtractedText needs a BaseInputConnection over host.edit, so it repeats the cast, bindInput and startInput itself and has to import InputBinding and InputMethod. Two copies of that sequence can drift apart, and each new editor-specific test would add another.

I'll move the bind-and-start steps into a public connect(InputConnection) on ImeHost. The constructor then calls it with edit's connection and keeps onStartInputView after it, so the order stays the same. The test calls host.connect(editor) and loses those two imports. I won't make connect call onStartInputView, because the input view is already started and the old test never restarted it. The test's assertions stay the same. It should still pin down that typing "ab", deleting and typing "mma " works when the editor provides no extracted text.